In the map-drawing code of the order menu screen, the variable that holds the seller's current position is named `sydney`, a leftover from sample code. It is misleading to anyone reading the route logic. It should have a name that says it is the route's starting point.

The code builds a LatLng from `this.location` and calls it `sydney`. It uses that value to move the camera with `googleMap.moveCamera`, and it adds it as the first entry of `listaPuntos` when `clientesMapa.moveToFirst()` succeeds, before looping over the client rows. The value is the seller's own position, the point where the route starts, so the name has nothing to do with what it holds. I am renaming it to `origen`, which matches the Spanish naming around it (`listaPuntos`, `clientesMapa`) and says what it is.

This is a pure rename inside one method, so behavior stays the same. All three uses are in this block: the declaration, the camera move and the list add. The marker still builds its own LatLng inline, and I leave that alone to keep the change small. Other code files don't change, and `sydney` is a local variable, so nothing outside this method needs updating. There is no new behavior to test. It only has to compile and draw the map as before.